The eye-contact consultation panel no longer compiles. The pattern type returned by the pattern item's getPattern(), and by the SKU controller elsewhere, has changed, but setPatternPosition still declares and compares against the old pattern type. It needs to follow the new type while keeping the NONE-pattern reset behaviour unchanged.

In setPatternPosition I take the selected PatternItem from patternAdapter, read its pattern into a local of type SkuUnit.Pattern, and compare that local against SkuUnit.Pattern.NONE. On a match I call resetPanel and clear paletteAdapter. Otherwise the pattern is stored on the session, enabled, and sets the color count. PatternItem.getPattern now returns SkuUnit.Pattern2, and other panels are moving to it as well: EyelashSkuPanel, LiveEyebrowPanel, CameraBlushPanel and CameraFaceContourPanel. So the local's declared type and the NONE constant both need to come from Pattern2.

I'm only retyping the local and using SkuUnit.Pattern2.NONE. I don't want to cast back to the old type or add a bridge between the two types, because that would only hide the mismatch. The NONE check stays an identity comparison, so it works only if Pattern2.NONE is a single shared instance, which I should check. I also still need to confirm that the else branch calls methods that exist on Pattern2. A test should check that selecting a NONE pattern resets the panel and clears the palette, and that any other pattern leaves them populated.